Several LiveData callbacks in TodayFragment name their Boolean parameter `aBoolean`. Nothing in the name says what the value means: connected, recovery requested, or auto-measure enabled. The parameters should carry meaningful names so readers can follow each handler's logic without tracing the observed LiveData. Behavior must not change.

Today `onNetworkStateChanged`, `onRecoveryRequested` and `onAutoMeasureChanged` each take a Boolean called `aBoolean`. The network handler stores it in `isNetworkConnected`. The recovery handler calls `requestRecovery()` when it is true. The auto-measure handler calls `disableAutoMeasure()` and `showMeasureCorrectDialog()` when it is false while `MeasureState.isMeasuring()` holds. The generic name forces a reader to work out the meaning from the method name or the observed source. That matters most in the auto-measure check, where `!aBoolean` is easy to misread. I rename the parameters to `connected`, `requested` and `enabled` in place. I don't rename the methods or change their signatures, so the method references such as `this::onNetworkStateChanged` keep resolving.

The same vague name appears in the anonymous `Observer` in UserSettingFragment's `registerEvent`. I rename it there to `show` to keep things consistent. Other fragments probably have more of these and are worth a look. This is a pure rename, so no new test is needed. Existing behavior, including the auto-measure warning, should stay covered by whatever tests already exist, and the build must still compile.